Several playback and situation tests open with the same few lines of setup: drop a track into a music type's folder, write that type's config.json, reload the music manager, tick until something is playing, then grab the player. The copies have drifted. One of them waits only for a player to exist, not for it to be playing, and none of them say what was being waited for when the wait times out. I want a single shared way to start a track under a given config, so each test reads as its scenario and fails with a clear message.

Today, trackPlaysAtItsVolumeToTheEndThenAgainAfterTheGap, dayTracksFadeIn and gainFollowsTheMusicSlider each call TestClient.addTracks, TestClient.writeConfig and MusicManager.reload, then assertTrue on tickUntil with a 3000 ms limit, checking that player() is non-null and isPlaying(), then read TestClient.player(). SituationTest repeats the same opening in changingSituationCrossfadesToTheNewType. In reloadPicksUpNewFilesAndEditedVolumes the wait condition is only player() != null. That one is weaker and could hand back a player that has not started yet. None of these assertions carries a message.

I will put the sequence in TestClient as one static helper. It takes a MusicType, the config JSON and varargs track names. It adds the tracks, writes the config, reloads, asserts with the message "a track plays" that a player exists and is playing within 3000 ms, and returns player(). TestClient already owns addTracks, writeConfig, tickUntil and player(), so the helper belongs next to them. It needs a static import of assertTrue there. I considered a JUnit @BeforeEach or a base class. It does not fit, because the tests use different types, configs and file names. The helper also returns the player, so tests no longer call TestClient.player() again after the wait.

Two call sites need care. In dayTracksFadeIn, the "world minecraft:overworld 1000" command now runs before the tracks and config are set up, not after the reload. That order is probably fine: the situation should be day before the reload picks a type. The test now reads gain from the returned player after the 300 ms sleep, where before it called TestClient.player() again. The two should be the same object unless the track ended within that time. In changingSituationCrossfadesToTheNewType, the BOSS track is still added by hand before the helper runs, because only the MENU type is being played.

The assertions themselves stay as they are: the 0.4 starting gain, the fading-in bound below 0.5, and the 0.2 gain after the volume command. What the shared helper fixes is the precondition for every test that uses it. A track must actually be playing before any gain is measured, and if it never starts, the failure says so plainly rather than showing up as a bare false.